On the Plus zone's event page, the layout test checks only that the join button shows and that nothing is unusable. It never checks where the toolbar sits. The page's design has the toolbar lie over the event's picture at the top, so it should be pinned to prevent a silent regression.

The event test in PlusZoneLayoutTest opens the event page and waits for the join text. It asserts that event_button_selector is on screen and that unusable() finds nothing wrong in the decor view. The code makes the toolbar transparent while the page is at its top, which only looks right if the toolbar overlaps the event's picture. If the toolbar ended up stacked above the content instead, it would leave a blank band over the picture, and none of the current checks would catch that.

I can measure the overlap directly. I take the window locations of R.id.toolbar and R.id.fragment and assert that their top edges are equal. That holds when the toolbar lies over the page rather than above it. I'm not checking the transparency itself, because Robolectric's drawing is unreliable. Position is the structural fact that matters. Other layout tests nearby get the same kind of window-location checks.